The book comment moderation actions (spam, approve, remove) take a book id and a comment id in the path, but never check that the comment belongs to that book. Any comment can be changed through another book's path. Such requests should get 404 and leave the comment untouched.

In both BookCommentController classes, spam, approve and remove load the Comment by path segment 3 and act on it right away. Segment 2, the book id, only matters to the @Secured BookAccessHandler check. That check probably passes for a user with rights on the book in the path, even when the comment is attached to a different book. The comment's category appears to hold the book id it was saved against, so I can compare segment 2 with comment.getCategory() before doing anything. On a mismatch I send a not-found response and return without calling list(). A not-found reply fits better than a forbidden one: within that book, the comment does not exist.

Narrowing the lookup with a WhereCondition would also work. An explicit check after loading is simpler, though, and keeps the three methods the same. In the RequestController version I use sendNotFound(). In the BaseController version I use response.sendError with SC_NOT_FOUND, which means spam, approve and remove must declare IOException. The test should create a comment on another book and post a spam request through the current book's path. It should assert a 404 and that R_STATE stays NORMAL. It should then post through the right book's path and confirm the state becomes SPAM.